The comment input dialog relies on an unclear `unnamed.TextChanges` helper to watch the comment field. It should use the standard RxBinding text-change API, so the Send button still enables only for a comment length from 1 through `maxLength`, and the odd `unnamed` imports stop leaking across the codebase.

Right now `CommentInputFragment` subscribes to `TextChanges.textChangeEvents` on the `etComment` EditText. On each event it reads `it.view().text.length` and sets `tvSend.isEnabled` to `realNum in (1..maxLength)`. So an empty field or one longer than `maxLength` disables Send. The `TextChanges` helper comes from an `unnamed` package whose purpose is unclear, so I want to replace it with `RxTextView` from `com.jakewharton.rxbinding2.widget`. I'm choosing `afterTextChangeEvents` rather than the plain text-change stream. It fires once the edit has been applied, and its event still exposes `view()`, so the lambda body stays as it is.

The same cleanup touches other files. `ShareItemView` now reads `R.styleable.ShareItemView` in place of `unnamed.ViewIds`. The rxbinding2 dependency probably needs checking in the build file. A test should pin the boundaries: Send is disabled at 0 characters, enabled at 1 and at `maxLength`, and disabled again at `maxLength + 1`. It should also check that clearing the field disables Send again.